UserListAdapter has names that say the wrong thing. The helper that picks the background drawable for the follow-status label is named setEnabled, as if it toggled state. In fact it returns a drawable id. The constructor parameter is named mActivity, which shadows the field of the same name. I want this adapter's names to say what they hold or return, with no change in behaviour, so the next reader doesn't misread the code. This is part of a wider naming cleanup across the module.

Right now the adapter's convert step sets the tv_status background from setEnabled(mutual, memberFollowed). That method does no enabling. It only picks a drawable resource. It returns shape_bt_follow_n when mutual is 0 and memberFollowed is 1, and there are further branches for the other combinations. The Javadoc above it already has to warn readers that it returns a drawable id and not a flag. That warning is a sign the name is the problem. Renaming it to getStatusBackground pairs it with the getStatusText call right beside it, and the comment then reads as confirmation instead of a correction. The constructor also takes a parameter named mActivity and assigns it with this.mActivity. That works, but the m prefix on a parameter is misleading. Renaming the parameter to activity removes the shadowing.

I'm keeping the branch logic exactly as it is. This is a pure rename, and the other adapters and MineFragment are getting the same treatment. The method is private, so I only need to update the single call site in this file. The constructor's signature types don't change, so callers are unaffected. No new test is strictly needed. If one exists, it should confirm that each mutual/memberFollowed combination still maps to the same drawable as before.